The coroutine and lambda classes return their "no value" result through the opaque `h8.a0_2.a` singleton. This hides the intent, which is to return Kotlin's unit value, and makes the code hard to read and to match against Kotlin-facing code. Every such return and unit local should plainly use the standard `kotlin.Unit.INSTANCE`, and behaviour should not otherwise change.

In `NotificationSetupJob`, the first two branches of the resume method (`m`) end by returning `h8.a0_2.a`. The invoke method types its `unit` and `unit2` locals as `h8.a0_2`, passes them to `m`, and returns them. The default branch passes `h8.a0_2.a` straight into `m`. The same pattern runs through `BackgroundTask`, `RefreshLambda`, the composable lambdas (`BrandCardContent`, `AppointmentContent`, `ScreenLambda`, `ActionLambda` and others) and the action classes. `h8.a0_2` is probably the unit type under an unclear name. Nothing suggests these values are compared by identity against some other sentinel, but that still needs a look.

I replace the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere at once. The one-shot guards, the synchronized block in `BackgroundTask` and the pending-id clearing all stay exactly as they are. Doing this only partly is the risk. If some callers still check `== h8.a0_2.a`, or code elsewhere still produces the old value, the two would diverge. So I search the whole project for remaining `h8.a0_2` uses before switching. If `h8.a0_2` is not in fact an alias of `kotlin.Unit`, any such leftover comparison would behave differently. A test should check that `m` and the invoke methods of these classes return `kotlin.Unit.INSTANCE`, and that side effects such as `setPermissionGranted(true)` and clearing the pending id still happen.